The VipRuleData JSON mapper imports its parser, generator and token types from a package called `unnamed`, and calls single-letter methods whose purpose the names do not reveal. It should work against the standard Jackson streaming types in `com.fasterxml.jackson.core`, which the LoganSquare mappers are meant to use, and read clearly. Parsing and serializing must behave exactly as they do today. The same problem affects several sibling mappers, and they should all be brought into line together.

The parse method works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances, stops with the instance on END_OBJECT, reads the field name, advances to the value, hands off to parseField, and then skips children. The serialize method opens an object only when writeStartAndEnd is true. It writes the "content" key, delegating to stringWithLanMapper with true, and only does so when content is non-null. It then calls baseRespMapper with false so that the base fields land in the same object, and closes the object under the same flag. All of this runs through the `unnamed` types using calls like l(), M(), N(), g(), K() and a single-argument l(String). Those names are unclear on their own, so I am relying on where each one sits in this fixed parse and serialize pattern.

I plan to switch the imports to `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I will leave the control flow untouched rather than restructure it. A blind text replacement across files is not workable. Another StoryCell$PojoWrapper mapper uses different letters for the same roles (d, a, b, e on the parser and c, a on the generator), and in this file g() means one thing on the parser and another on the generator. So I have to map each call in context, file by file. RotaryStatement, ShareInfo and both PojoWrapper mappers need the same treatment, and any remaining mapper that still imports `unnamed` needs a look as well.

The edge cases stay as they are now. Non-object input still returns null after skipping. A null content is still omitted rather than written as JSON null. Base fields still follow content without opening a second object. Tests should cover several things. A round trip should keep content and the base fields. Serializing with null content should produce no "content" key. Parsing a non-object value should give null. The serialized output should be a single flat object.